In the home filter popup, applying the filter without touching the age bar sends an age range of 0 to 0, even though the bar shows 18 to 70. That filters out everyone or gives wrong results. An untouched bar should give the range it displays.

In HomeFilterPopup, minAge and maxAge start at 0, and the comment says they stay 0 until the age listener first fires. The initial setProgress calls that put the bar at 18~70 run before the listener is attached, so they never update these fields. If the user applies the filter without moving the bar, the result passed to onFilterResultListener carries 0/0 and does not match what the bar shows.

The simplest fix is to start the fields at the bar's initial values, 18 and 70, and reword the comment to match. I could instead attach the listener before calling setProgress. That depends on the range bar firing callbacks for programmatic changes, which I'd need to check, so setting the defaults is more predictable. The catch is that the two values are now duplicated. If the bar's initial progress changes, these must change too. I probably should pull them into shared constants later, and I still need to check whether any reset path sets the ages back to 0. A test should open the popup, apply at once, and assert the listener receives 18 and 70.